The store error path throws a DICOM service failure with the bare decimal status 272. Few readers recognise that as a standard status, and the STOW-RS endpoint has the same problem with its HTTP codes. Status values should be readable at a glance, with the behaviour sent to peers unchanged.

When the pre-store handling catches an unexpected throwable, it logs "General exception" and throws a DicomServiceException with status 272, the throwable's message, and true as the third argument. 272 is 0x0110, the DICOM Processing Failure status. Written in decimal it looks arbitrary, and a later reader could "fix" it to something wrong. dcm4che already defines this value as Status.ProcessingFailure in org.dcm4che3.net, so I import that class and use the constant. I prefer it over a hex literal like 0x0110, which would still be a magic number. The message and the third argument stay as they are.

The numeric value does not change, so peers see the same failure status. The other literal statuses in this class, if there are any, still need a look. The STOW-RS answer gets the same treatment: 200, 409 and 202 become Response.Status.OK, CONFLICT and ACCEPTED, with the same branching on the failed and stored lists. A test should check that a general exception during store still produces a DicomServiceException whose status is 0x0110.